The "days recorded" water counter undercounts. Logging water on a new day only adds a day when no daily list existed at all. Once any day has been recorded, later new days are not counted. Also, after the home page's view is destroyed and rebuilt, it can keep receiving events it should no longer handle. Each new day should count once, and a page without a view should get no events.

In the home page's water handler, today's entry is appended to the parsed daily list when the date is missing, and `t` is set to the new last index. `isFirst` is set only in the branch where no list existed, so waterDays grows just once, on the very first record ever. The comment above the check even describes that narrow behaviour. The fix is to also set `isFirst` where today's date is appended to an existing list, and to reword the comment to match. I am keeping the single `isFirst` check rather than adding a second counter update, so the increment stays in one place. When today's date already exists, `isFirst` stays false and nothing is added. A test should cover three cases: an empty list gives +1, an existing list without today gives +1, and a list that already has today gives +0.

Init registers with EventBus again whenever the view is recreated, so the fragment needs to unregister in onDestroyView. The clock page gets the same override. The habit clocking activity gets an onDestroy unregister and the same day-count correction. Any other subscribers probably need the same check.